The sharing screen tests only check sharing for an account that logs in through the share menu. Nothing checks the path where a user signs up on the login screen and then shares a project. A new user signing up from the share flow should get clear feedback. A sign-up with no alias should send nothing. A taken login id should show a single "id exists" toast. A successful sign-up should close the login screen and leave a session. Sharing should then work for that new account, with the project listed under the new alias.

Today the `share(title)` helper in SharingTest always opens the share menu, logs in with "pw", and then opens the share menu again to reach ShareProjectActivity. That assumes no session exists yet. If a test has already signed up and holds a session, going through `logIn` again is wrong: the share menu probably goes straight to the share screen, so the helper would be out of step. So I guard the first menu-and-login step with `BaseSession.existSession()` and only log in when there is no session. Existing callers start logged out, so they should behave as before.

The new test drives LoginActivity through the share menu. It fills in the id and password and taps join with no alias. It expects nothing to be sent, which I check indirectly: after the later tap, exactly one toast has been shown. Next it sets an alias and joins with the id `name`, which must already exist from the test setup, and expects `err_id_exist`. I reset ShadowToast before the first tap so that `shownToastCount()` of 1 shows the empty-alias tap produced no toast. Then it switches to "new" + name, waits for `isFinishing`, and returns the result to main. It asserts the login id and a non-empty session id, since the server now issues session ids and `logInAs` in ScreenTestBase stores them too.

Finally it calls `share`, which now skips the login. It queries `reqRecentSharedProject` by the new user_id and checks that the first row's title and user_alias match. That ties the shared project to the newly created account rather than to a stale one.